The snake mini game's screen drives its tweens through calls with unclear names (d_2.I, a tween manager method c), so nobody can tell what they do. It should use the tween engine's readable public API, matching the other mini game screens, while keeping the same animation behaviour.

Right now SnakeGameScreen imports m1.d_2 and calls d_2.I(Actor.class, new ActorTweenAccessor()) during setup, just before Assets.init(). Judging by the surrounding comment, that call registers the Actor accessor. In update it calls Assets.getTweenManager().c(deltaTime), which probably advances the manager, before shakeCamera.update and the snake update. The names hide that intent. The other screens (cars, bubble smasher, flying and flappy dragon, brick breaker) need the same treatment, so I am switching them all to aurelienribon.tweenengine together. Here that means Tween.registerAccessor and TweenManager.update.

I keep the order exactly as it is. Registration still happens before Assets.init() and before any actor exists. The tween update still runs first each frame, ahead of the camera shake. Assets.getTweenManager() probably has to return the engine's TweenManager, and ActorTweenAccessor probably has to implement the engine's accessor interface. Both still need a look. A check should confirm that the project builds with no m1 imports left and that snake actor tweens still animate.